The core SDK class still refers to the old names for the host environment, the logger, the server update handler, stored experiment values, attribute scope keys, the callback type and a few utility classes. The rest of the SDK has moved to new names, so this class no longer fits with its neighbours. It needs to use the current types throughout, including in its public constructor and scoped-value methods. Separately, the string helpers that unmask stored text probably fail on an empty string. An empty input should give back an empty result instead of breaking class setup.

This class ties together the data store, the update handler, the host runtime, the component holders and the options. It reads `ClientEnvironment.modeFlag` in several places. It logs through `Log2` and gets variables back as `ExperimentValue`. Scoped attributes are keyed by `AttributeKey`, and the user token is stored through `DeviceStore`. Neighbouring classes such as the image cache, the data store and the component initializer now take a `HostContext`, log through `ApptimizeLogger` and read flags on `Task`. The data store probably returns `Setting` from `getVariable` now. So this class has to follow the same names or it will not compile against them.

The renaming is mechanical, but some of it touches the public surface. The constructor takes a `ServerCommandHandler` and a `HostContext`. `getUpdateHandler` returns `ServerCommandHandler`. `setScopedValue`, `setScopedValues`, `clearScope`, `getScopedValues` and `getValueFrom` take a `ValueKey`, and `getValue` defaults to `ValueKey.DEFAULT`. `initializeComponents` takes a `HostContext`. The other renames are `EvaluationCallback.flipped` to `Task.flipped`, `DeviceStore.setStoredToken` to `DeviceUtils.setStoredToken` and `ApplicationSetup.deleteRecursively` to `AppUtils.deleteRecursively`. Java has no type aliases, and thin forwarding classes would only keep two names alive for the same thing. Changing every reference in place is cleaner. `StringExperimentValue` keeps its name, so the `instanceof` check and cast in `getVariableValue` stay as they are. The logic of every method stays the same: only the names it calls through change.

The second issue sits in the private string helpers. `prepareChars` turns the input into a char array and enters a do-while loop straight away. `decode` also starts a do-while that switches on `index % 5` before any length check. A do-while always runs its body once. With an empty array, `decode` probably reads past the end on that first pass, and an exception during static string setup would break the whole class. I am adding an early return of the array in `prepareChars` when it is empty. In `decode` I am guarding the loop with a length check, so whatever follows it probably builds an empty string from the empty array. I am not changing how the masking works for non-empty input.

Edge cases: the `decode` guard is a single `if` with no braces in front of the `do` statement. It covers the whole do-while, which is what I want, but it reads oddly and I should check that the `while` condition still pairs correctly. A one-character array in `prepareChars` still enters the loop, where the `length >= 2` check already deals with it. I am not trying to read the table contents.

Other things need a look. Every caller of the constructor, of `getUpdateHandler` and of the scoped-value methods must pass or accept the new types. Public entry points that forward `AttributeKey` values probably need the same change. Any code still importing `Log2`, `ClientEnvironment` or `UpdateHandler` will fail to build. So I will search the project for leftover references instead of relying on the compiler one module at a time.

Tests should check three things. First, an empty string goes through `prepareChars` and `decode` and comes back empty without an exception. Second, non-empty strings decode exactly as before, which I can compare against current output. Third, `getVariableValue` still returns the default on a missing or mismatched variable and records `ErrorCode.VARIABLE_MISMATCH` on a mismatch. A scoped-value round trip through `setScopedValue` and `getValueFrom` with `ValueKey.DEFAULT` would confirm the key rename kept the behaviour.